Several places that load avatar and attachment thumbnails from disk each have their own copy of the same "decode the bitmap, then close the stream and log any close failure" logic. The copies are verbose and drift apart: their log messages differ, and one only prints a stack trace. I want a single shared way to decode an image stream and always close it, used everywhere this happens.

In MessagesListAdapter, the bitmap for a local path is read by opening a BufferedInputStream, calling BitmapFactory.decodeStream inside a try, and closing the stream in a finally with its own IOException catch and LogFacade.error message. MessagesThreadsListAdapter, FoundUser and SearchResultsAdapter repeat this pattern with small differences, and SearchResultsAdapter calls e.printStackTrace instead. NewContactsRepository already has a private static decodeAndClose that does the job cleanly: it returns null for a null stream, decodes, and closes in a finally while logging close errors. That helper is the natural one to reuse, so I will move it into a public static method on FileUtils and have every caller use it, instead of copying it again or leaving it private.

After the move, MessagesListAdapter no longer needs java.io.IOException and needs to import FileUtils. The outer catch for FileNotFoundException stays as it is. A test should check that the stream is closed both when decoding returns null and when it returns a bitmap, and that a null stream gives null without throwing.